The UI code uses several separate one-argument callback interfaces: ActionCallback, ClickCallback, Action1, Lambda1 and UnaryFunction. They all do the same job, so the same lambda cannot be passed from one place to another without a wrapper. The search field's body should take its onAction and onValueChange handlers as the standard Kotlin one-argument function type, matching the other callbacks, so any such lambda can be passed straight in.

Right now SearchFieldBody keeps onAction and onValueChange as ActionCallback fields and takes them that way in its constructor. SearchFieldContent, which probably builds this body, is moving to kotlin.jvm.functions.Function1 for the same two handlers. ColorTransformLambda, StateSetter, CallbackLambda, SeekHandler and the others are also switching from their private interfaces to Function1. If SearchFieldBody kept ActionCallback, the values handed over from SearchFieldContent would no longer fit, and the build would fail.

So I'm changing both fields and both constructor parameters to Function1 and adding the import. I'm not adding an adapter, because keeping the old interfaces alive would only bring back the split I'm removing. Every caller of onAction.invoke and onValueChange.invoke probably still passes one argument, so invocation needs no change, but the rest of this class still needs a look. Other callers that build SearchFieldBody need checking too, and so do any leftover uses of ActionCallback. A test should check that typing in the field still calls onValueChange with the new text, and that the action still calls onAction.